RecordCache carries dead local variables that do nothing: an unused byte array in the empty-store branch of the load path, a temporary boolean in the existence check's catch, and an unused name copy in deleteRecordStore. Remove this clutter so the class reads clearly, with no change in behaviour.

The loading code opens the store, and when getNumRecords() is zero it declares a byte array set to null and never reads it. The existence check's catch block puts false into a local called missing and then returns it. deleteRecordStore copies storeName into name, never uses the copy, and passes storeName to RecordStore.deleteRecordStore. None of these locals affects control flow or results, and they leave a reader wondering whether something was left half-done. I delete each one. The catch block returns false directly.

I keep the empty if-branch when there are no records. Inverting the condition would be tidier, but this is a cleanup only, and that branch's meaning of leaving the record untouched should stay obvious. The finally block and the comment about ignored errors stay as they are. Existing tests should be enough: the load path on an empty store leaves the record unchanged, the existence check still returns false when opening fails, and deleting a missing store still does not throw.